Adapter and popup code is full of explicit casts on view lookups, such as (TextView) before holder.getView or findViewById, which the IDE flags as redundant. I want these casts cleaned out across the project so the code reads cleaner and stops raising warnings, without changing behaviour.

In onBindItemHolder, each of the six TextViews (tv_work_name, tv_reporting, tv_dept, tv_borgname, tv_time, tv_detail) is fetched with an explicit (TextView) cast on SuperViewHolder.getView. Dropping the casts only compiles if getView is a generic method that infers its return type from the assignment target. That probably holds for SuperViewHolder and the frame ViewHolder, and findViewById is generic at recent compile SDKs, but I still need to confirm this for each holder class. I am making the same cleanup at every call site rather than adding per-type helper lookups, because that keeps it a one-token change per line.

Behaviour should stay identical. The compiler still inserts the cast, so a layout id that resolves to the wrong view type still fails with a ClassCastException at the same point. A check should confirm the project builds with the redundant-cast warnings gone and that list rows show the same text as before.